If terminate() is called while initialize() is still fetching its config, the fetch can still finish afterwards. Its callback may then report success and mark the engine as having a loaded config on an engine that is shutting down, so trigger calls could be accepted again. A config parse error can also leave the engine looking loaded. After terminate(), or after a failed parse, the engine should reliably report no loaded config.

Today terminate() is synchronized, but it only clears isConfigLoaded and schedules the shutdown. disposables.clear() runs later, inside the io-thread task, after the user-defined values are cleared. Until that task reaches the clear, a pending initialize() subscription is still live. If its fetch completes in that gap, the success path can run and call callback.onComplete(true, ...), probably setting isConfigLoaded back to true after terminate() has reset it. I will move the clear into the synchronized part of terminate(), before isConfigLoaded is reset and before the shutdown task is added to disposables. That cancels the fetch straight away and still leaves the container usable for that add. Clearing from inside the scheduled task also probably risks disposing the shutdown subscription itself partway through, which moving the clear avoids. The doc comment needs updating to say that disposing now happens synchronously.

Separately, the parse catch block in initialize() does not reset the flag. If parsing sets isConfigLoaded before it throws, the engine stays "loaded" even though the callback reports a failure. I will set it to false there. Tests should cover three cases: terminate() during an in-flight fetch never produces a success callback; isConfigLoaded stays false afterwards; and a parse exception leaves it false.